The generated response adapters build nested object adapters under two different factory names, and one caller labels the boolean argument `canBeNull`, which misstates what it controls. The code should use one consistent factory name, with the argument named for what it really does, so the adapters read clearly.

Right now each nested field, such as `viewer` in GetVerificationNudgesQuery, gets its adapter from `Adapters.adapterOf(Viewer, true)`. Other files call `Adapters.objectAdapter` for the same job. CandidateJobPreferencesQuery passes the flag as `canBeNull = false`. That name is misleading. For most fields null is already handled by the caller: it peeks for `Token.NULL`, skips the value, and writes `nullValue()` before the nested adapter is ever involved, though one field in GetResumeAttachmentQuery passes a JSON null straight to the nested adapter. I plan to rename every call site to `Adapters.obj` and call the flag `buffered`, which matches what it seems to govern. Renaming the flag to agree with the old name would keep the confusion.

The boolean values stay exactly as they are, `true` here and `false` elsewhere, so behaviour should not change. I still need to check that no caller in the files not shown uses `adapterOf` or `objectAdapter`, and whether those old names should stay as deprecated aliases. Tests should confirm three cases: an explicit null `viewer` still reads as null, an absent one also gives null, and a null value still serialises as `"viewer": null`.